A wandering cultivator that gets hit does not treat the attacker as an enemy. It neither records them as its last attacker nor remembers them as a threat, so a player can strike it with no lasting consequence. Emergency retreat is also wanted only when the NPC runs out of qi. It should no longer fall back just because its health is low.

Right now nothing in the entity's damage path calls rememberDamageThreat or sets the last hurt-by mob. Whoever hurts the NPC is remembered only if some other code does it, which it seems not to. I'll override m_6469_ (hurt). I call super first and act only when it returns true, so blocked or ignored hits don't create enemies. I take the attacker from source.m_7639_(), require it to be a LivingEntity, and skip the NPC itself. Then I call m_6703_ to set the last attacker and rememberDamageThreat, which feeds the personal hostility set. I put this in the entity rather than in a goal so every damage path is covered. A null source is guarded against.

Separately, shouldEmergencyRetreatFrom currently also fires below 0.2 of effectiveMaxHealth. I'm narrowing it to qi at or below zero only, matching the doc's "first retreat priority". Low-health retreat is probably handled elsewhere and still needs checking. A test should show that a player-sourced hit returns true, leaves the NPC personally hostile to that player, and makes m_21188_ return them.